Several Robolectric test classes each keep their own copy of the same helpers: one that finds the list row showing a given word, and one that tells a page's TextToSpeech engine it is ready. The row finders have drifted apart. Some walk only the RecyclerView's laid-out children, so a word further down the list cannot be found. Others bind every adapter position. The dictionary detail test should find rows the same dependable way as the others and should make speech ready the same way, so that fixes live in one place and tests stop failing on list layout.

Today the dictionary detail test opens an entry through its own loop. It walks `liste.getChildCount()` on the `KayitListesi` RecyclerView, compares each child's `lblKelime` text, and clicks the match. Otherwise it throws "no row". That only sees rows the RecyclerView has actually laid out, so it depends on the test screen size and on how many entries come before the word. The test also has a private `sesHazir` that reads the `textToSpeech` field by reflection and fires `onInit(SUCCESS)` on the shadow's listener. Robolectric's engine never reports readiness by itself, so without that the listen button would speak nothing. GosterActivityTest does the same inline for its `t1` field. The sözlük list and işlem tests each carry yet another child-walking `satir`.

The more robust variant already exists in GosterActivityTest. It asks the adapter for `getItemCount()` and creates and binds a ViewHolder for each position. That finds any word regardless of layout, and the row it returns is bound exactly as the list binds it, so its click handler and buttons behave for real. I'm moving that version into the shared `Ekran` helper class as `satir(Activity, String)`, taking any activity with a `KayitListesi`. I'm also adding `sesHazir(Object sayfa, String alan)`, which takes the field name because the pages name their engine differently. I'm not keeping the child-walking approach in the shared helper, because it is the fragile one.

In this test, `kaydiAc` becomes a call to `Ekran.satir(sozluk, kelime).performClick()` followed by launching the started intent. Both tests call `Ekran.sesHazir(sayfa, "textToSpeech")`. The `ReflectionHelpers` import goes away here; the `ShadowTextToSpeech` import stays because the tests still hold the shadow. I'm also updating GosterActivityTest, SozlukActivityTest and SozlukIslemActivityTest to use the shared helpers. There is one subtlety: a row made by the adapter is not attached to the RecyclerView. Click listeners set in binding should still fire and start the activity, which `Ekran.baslatilan` then picks up. Anything relying on the view being attached would need a look.

The existing assertions should pin this down unchanged. "light" opens on its page with the expected meaning, listening speaks "light", and the Turkish entry "deniz" is not spoken without a Turkish voice. The "no row" error still covers a word that is missing.